Driving UI steps in the email-verification job test goes through the stand object, even though the steps act on the host's current activity. The test helpers should let UI steps be issued on the host itself, so tests read clearly and stand only holds setup and shared services.

Right now the test logs in through stand.logIn and then calls stand.steps for "click okButton" and the two "click resendLink" steps. It checks results through stand.host.activity and the returned screen text. Those steps act on whatever activity the host is showing, so the entry point belongs on the host. The stand should keep the login helper, the server and the mail capture. Leaving steps on stand as a forwarding wrapper would be another option, but then there are two ways to do the same thing, and the host is what the assertions already inspect.

I'll probably add steps to the host class, returning the same screen dump string, and drop or narrow the stand version. Then every caller needs updating, including other test files that probably use stand.steps. This test should still pin down the same behaviour. Both resend clicks must produce exactly one mail link because of the throttle, the toast must appear before verification, and after the link is fetched, okButton must lead to MainActivity.